The card, header, dialog and fragment code relies on an unclearly named helper, `p.a0`, plus `p.p0`, `p.f0` and `p.w0`, from a package with a meaningless name to check empty strings and similar chores. Readers can't tell what these calls do. The app's own helpers should be called by readable names so the binding logic explains itself.

In this card item's view holder, `p.a0` from `c.c.a.b.c.n.p` decides whether the title, caption and button are hidden with `View.GONE`. It also drives the `noCardData` flag. From how it is used, `a0` is probably an empty-or-null string check, but the name says nothing. The same helper is repeated in the header, text, link, check items, the intro and complete fragments, `ToolActivity` and `MessageDialog`. Alongside it are `p0` (hide a view), `f0` (open a URL) and `w0` (format a size). I'll point all of these at `app.util.Utils` with names that say what they do: `isEmpty`, `hide`, `openUrl` and `formatSize`.

In this file, only the import and the three emptiness checks change. The visibility and `noCardData` logic stays as it is. `Utils.isEmpty` must treat null and "" exactly as `a0` does. Whether `a0` also treats whitespace as empty still needs a look. Tests should pin null, empty and non-empty inputs, and check that each view ends up `GONE` or `VISIBLE`.